Fragments reach their view models through a tangle of different helpers: componentOf(application()), appComponent(appContext()), ViewModelFactories, LifecycleScopes and others. The settings region selector fragment is one of them. Every fragment should get the app component one consistent way from its context, so the graph is easier to follow and to change.

Right now SettingsRegionSelectorFragment builds its view model lazily with componentOf(application()).settingsRegionSelectorViewModel(). That pulls in two top-level helpers that only do the lookup. Other fragments use appComponent(appContext()), ViewModelFactories.of, LifecycleScopes.componentOf and similar. Several already call AppComponent.from(...), but they feed it different arguments. I'll make every one of them use AppComponent.from(requireContext()) and then call a view model accessor on it. Here that is settingsRegionSelectorViewModel().

requireContext() throws if the fragment isn't attached. The viewModel delegate is lazy, so it is first read during normal use, which I expect happens after attach, but I should check where it is first accessed. Here I also swap the imports: AppComponent comes in, application and componentOf go out. Other fragments need the same swap. Some accessor names change too, such as going through viewModelFactory() or getting a renamed method. Once nothing calls the old helpers, they can probably be deleted. A test should check that this fragment, once attached, still resolves a working view model.